The options-item click handler, which maps index 0–4 to fixed actions and anything else to text input, calls its helpers through short, unclear names. A parameter null check and a permission request show up as `i_2.i` and `a_2.a`. Nobody can tell what these calls do without tracing them, so the handler is hard to review or change safely. I want the handler to call these helpers by their real, readable library names. Every index must keep exactly the same behaviour, including which cases ask for permissions before navigating.

Each case of the listener's switch first reads `MainActivity.DEFAULT_INDEX` into a local that is never used. It then passes the activity to `i_2.i` with the label "this$0" and then does its work. Case 0 starts `AgeCalculatorActivity` and then calls `AdGateHelper.showAdOrLock`. Case 1 and the default route through `com.nabinbhandari.android.permissions.a_2.a` with `requiredPermissions` and a `CollectionsAction` or `OpenTextInputAction` callback. Case 2 calls `openMoreApps`. Case 3 builds a market link inside a try. Case 4 opens `ActivityProVersion`. The logic is fine. The problem is that the two helpers are called under names that say nothing.

`i_2.i(obj, "this$0")` has the shape and argument label of Kotlin's `Intrinsics.checkNotNullParameter`. The `a_2.a` call takes an activity, a permission array, two nulls and a handler, which matches the permissions library's `Permissions.check`. So I will import `kotlin.jvm.internal.Intrinsics` in place of `m7.i_2` and spell out `Permissions.check` on the fully qualified package. I could instead wrap these calls in local helpers with clearer names, but that only adds another layer to learn. Calling the real APIs lets a reader look them up directly. I will leave the unused `DEFAULT_INDEX` locals and the case structure alone, so that this step only renames calls.

The main risk is a signature mismatch. I still need to confirm that the `Permissions.check` overload taking (context, permissions, rationale, options, handler) exists in the library version we ship. I also need to confirm that `CollectionsAction` and `OpenTextInputAction` extend its handler type. Otherwise the call could bind to an overload where the nulls mean something else. The null check should behave the same: it throws on a null activity with the same "this$0" label. The sibling listeners get the same treatment in the same pass. `MainMenuClickListener` gets the `Intrinsics` and `Permissions.check` swap, and its drawer calls become `isDrawerVisible`, `closeDrawer` and `openDrawer`. `DeleteConfirmListener` and `PremiumDialogFragment` move to the real `ActionMode`, coroutine and `DialogFragment` names. Any other file importing `m7.i_2` probably needs the same edit before that import can go.

A test should drive the listener with indices 0 through 4 and one value outside that range. It should check that cases 0 and 4 start `AgeCalculatorActivity` and `ActivityProVersion` respectively. It should check that case 1 and the default request `requiredPermissions` without starting anything themselves, leaving navigation to the granted callback. It should check that case 2 reaches `openMoreApps`.